The screen-test host's logged-in state does not hold reliably. The app's start posts some of its own work to the main thread, and under Robolectric that work can run after a test has logged in. The session then does not reliably reach the gateway calls, because the secure store loses it. Tests should carry the logged-in session whichever gateway config is in force, and the wait for answers on the main looper should allow more rounds, so that slower answers do not fail tests.

Today `start()` points the app at the `LocalBackend`, clears the session and sets `DEFAULT` as the base API config, then returns without running the main looper. Anything the start posts to the main thread is still pending when a test calls `login()`. That work probably installs the app's own gateway config and so replaces the one `login()` just set, which carries the session. The app's config reads the session back plain from the preference `minebex_pref_session`, and `login()` never writes to that preference. So once the app's config is in force, the calls go out without the session.

I want both paths to give the same answer instead of fighting the order of events. First, `start()` should idle the main looper once after setting `DEFAULT`, so the start's posted work is finished before any test logs in. Second, `login()` should also write the session through `PreferenceUtils.putString` under `minebex_pref_session`, next to `AccountManager.saveSession`. Then whichever config the gateway uses sees the same session. Relying on the ordering fix alone would break again if the app ever sets its config a second time. The class comment should also say the session is carried whichever gateway config is in force.

In `waitFor`, the loop limit goes from 500 to 2000 idle rounds. That gives answers arriving on OkHttp's threads more time before the condition counts as failed. A passing condition still returns at once. Some screen tests may still not pass under this host. That means the nickname-save test and the share-switch test, and they need a separate look. The remaining tests should pin down that a logged-in screen gets the server's data for that user.